In the notification center, a delayed dismiss sometimes hides the wrong notification. This happens when the list changes before the delay runs out, for example when items are added or removed. A scheduled dismissal should always hide the notification the user actually dismissed, wherever that item sits by then.

Right now DelayedDismissRunnable stores only the adapter position captured at schedule time. When run fires, it checks that position against getItemCount. It then adds getCursorPosition(position) to hiddenPositions, sorts the list, and calls notifyItemRemoved(position). If another dismissal or a data change shifts the items in between, that index now points at a different notification, and the wrong item gets hidden. I want to capture a stable identity instead. In the constructor I read the notification's id through getNotification, but only if the position is in range. At run time I look up the current index with positionOf(adapter, id) and use that index for both the cursor mapping and the removal notice.

If the id was never captured, or the item is gone, current is negative and run does nothing. I still keep the upper-bound check. The constructor must not call getNotification with an out-of-range position, so its bounds guard stays. I'm assuming positionOf already exists on this class and returns a negative value when nothing matches. That still needs a look. A test should schedule a dismiss, remove or insert an earlier item, then run it and check that the original notification is the one hidden.